Sharing a tracking certificate on Android 10 and newer gets stuck on a storage permission prompt. If the user has not granted write access to external storage, tapping share only asks for that permission and stops. If the permission is denied, the certificate is never shared, even though the shared image does not need storage access on those versions. On Android 10 and later, sharing should go straight through without the prompt. Older versions should keep asking as they do today. The certificate share listener should also use the same readable framework and analytics calls as the other share listeners.

Right now the certificate listener logs analytics when the network is up and null-checks the WebView and ImageView. It swaps the views, snapshots the WebView into the ImageView, then gets a context from the fragment through `a()`. If that context is null, or `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0 (PERMISSION_GRANTED), it calls `p1` with request code 1 and returns. The share only happens past that gate. The problem is that the gate ignores the OS version. On API 29 and up the shared image needs no storage permission, so users who deny the prompt, or who are probably never offered a meaningful grant, can never share.

I will keep the gate but limit the permission part to `Build.VERSION.SDK_INT < 29`. With Java precedence the condition becomes "context is null, or (below 29 and not granted)". A null context still takes the request path, and the comment says so. I could drop the permission request entirely, but devices below 29 still need it for the write, so the version check is the narrower fix. While I'm in the file I'll switch the unclear calls to their named equivalents, as the sibling medal, bib and not-you listeners are doing: `getContext()`, `requestPermissions`, `Intrinsics.checkNotNullExpressionValue`, and `AnalyticsTracker.trackEvent`. I still need to check whether other callers of `logEvent` exist.

A test should pin down three cases. On API 29 or higher with the permission denied, the share runs and no request is made. Below 29 with it denied, `requestPermissions` gets exactly that one permission with code 1, and nothing is shared. A null context still requests. The views are swapped even when the snapshot fails, and that should stay true.